When a news article fails to load, for example because the server is unreachable, the detail screen shows nothing and gives no feedback. Tapping share then crashes the screen. A failed load should tell the user to try again later, and share should do nothing instead of crashing.

At present the news detail request's onError callback is empty, so a network failure is silent. mJournalismDetailBean is probably assigned only on a successful response, so it stays null. setShareOnClickListener then dereferences mJournalismDetailBean.getList().getCover() to build the UMImage, and that throws a NullPointerException, which probably takes the activity down. I'll fill onError with a LogUtil.e entry that includes the exception message, plus a short ToastUtils message asking the user to retry later.

In the share listener I'll return early when mJournalismDetailBean is null, after the super call. That is simpler and more local than disabling the share button until the load finishes, which would mean tracking state elsewhere. A test should stop the backend, open JournalismDetailActivity with a news_id, tap the more/share view, and assert the activity is not finishing. The backend then needs restarting on the same port so later tests are not affected.